The matches screen no longer compiles. MatchAdapter's constructor parameters for match click, reserve, cancel-reservation, reserved-check and logged-in check have been renamed, and the fragment still passes them under the old names. The screen's call needs updating so the schedule list builds again and keeps its existing behaviour.

MatchesFragment builds MatchAdapter with named arguments onItemClick, onReserveClick, onCancelReservationClick, isReserved and isUserLoggedIn. The adapter's parameters have probably been renamed in step with other adapters in the project, such as LiveStreamAdapter's onStreamClick and the renames in SearchResultActivity. Named arguments that don't match fail to compile, so I only switch the names to onMatchClick, onReserve, onCancelReserve, isReservedFn and isLoggedInFn. The lambda bodies keep their current logic: reserving through reservationsViewModel.reserve with the match, cancelling through cancelReservation, and refreshing via notifyDataSetChanged. I'm not changing the adapter back, because other call sites probably already use the new names.

I still need to check that MatchAdapter's parameter types match these lambdas, and that any other place constructing MatchAdapter gets the same renames. No test is needed beyond checking that reserve and cancel still update the list.